The reply input panel in the posts screen has a method called show2. Its partner for closing is plain hide, and show2 reads like a leftover duplicate. Anyone reading the activity or the panel has to wonder whether a first show exists and how the two differ. The opening method should get a plain, paired name. Its behaviour must stay the same everywhere the panel is opened.

ChatPostsView offers show2 and hide as its slide-in and slide-out methods, and display(boolean) sends to one or the other. show2 does nothing while the view is disabled or already showing. Otherwise it slides the panel up from its own height over 600 ms. The "2" suffix says nothing and points to an alternative that no one can find. The fix is a plain rename to show, so it pairs with hide. I am not adding a wrapper or keeping a deprecated alias, because that would keep the confusing name alive.

I need to check that the new show doesn't clash with an inherited View method before settling the name. In the activity, every call site moves to the new name. These are the "回复楼主：" reply handlers set up in initViews, the later menu that mirrors them, the menu inside the nested click listener, and the per-user reply path that also shows editShade. The comments in ChatPostsView that mention show2, in hide and in setEnabled, need updating too. A project-wide search for show2 should catch any other callers. There is no behaviour change, so a test only needs to check that show still respects the enabled and showing guards and that display(true) reaches it.